The payment order screen and the profile screen repeat an explicit cast to their own presenter type every time they call it: when saving the default pay type, during the Stripe callback and confirmation flows, when showing or hiding loading, when uploading an avatar, and when unlinking Google or Facebook. Both activities already declare their presenter type as the generic argument of their base class, so the casts are noise. They make the code harder to read and would hide a mismatch if the declared type ever changed. The calls should read as plain typed presenter calls, with no change in behaviour.

PayOrderActivity extends BaseActivity<PaymentPresenter>. Even so, every call on the presenter is written as ((PaymentPresenter) presenter). This happens in both item-selection listeners that call setDefaultPay(selectedConfig.getId(), 1), in the Stripe flow that calls callBackStripe and confirmStripePayment, and in the onNetLoading and onNetDismiss callbacks that call showLoading(PayOrderActivity.this) and hideLoading. ProfileActivity does the same with CancelPresenter. It even copies the presenter into a local variable just to call uploadHead(path). The casts suggest that code was written as if the presenter field were a raw base type. Because the class is parameterized, the field should probably already be typed as the generic parameter, so the cast adds nothing. I still need to check that BaseActivity declares `presenter` with its type parameter. If it does not, dropping the casts will not compile.

One alternative is a typed getter, or a local variable at the top of each method. But once the field has the generic type, writing presenter.method() directly is the simplest form and the most consistent one. It also lets the compiler catch a wrong presenter type at the declaration instead of leaving a cast to fail at runtime. I will drop the casts at every call site in both activities, including the ones inside the anonymous listener and callback classes. Those inner classes reach the outer field the same way, so nothing about their capture changes. I also want to search the rest of the project for other activities that cast their presenter and decide whether to clean those up too.

There is no behavioural edge case. The same methods are called with the same arguments, and the amount conversion and request building stay as they are. A successful compile is the main check. Beyond that, I should run the payment flows that set the default pay type, show and hide loading, and do the Stripe callback and confirmation, plus the avatar upload and unlinking on the profile screen.